Several local variables in VideosListActivity have misleading or misspelled names. One holds the title view but is spelled with a typo, and another is called a linear layout manager when it holds a grid manager. The names should match what the variables hold, so the screen's setup is easier to read and maintain. Behaviour should stay exactly the same.

In onCreate the activity looks up the title TextView by the id R.id.tittletext and keeps it in a local with the same misspelling. It then sets its text to video_name plus an empty string, so a missing extra shows as "null". Later it builds a one-column GridLayoutManager but names it linearLayoutManager, which suggests the wrong class to anyone reading. I want to rename these locals to titleText and layoutManager. I'm keeping the resource id as it is, because renaming it would also mean changing the layout XML, and possibly other places that reference it, which is outside this cleanup.

Both variables are local to onCreate, so the renames affect only their own uses. I'll tidy similar names in the adapters and AppController alongside this. No test has to change. A quick check that the title still shows and that the list still renders in a single column is enough.